In HighScore, the parameter of addScore is named n, so neither the signature nor the Javadoc says it is the score being inserted. Give it a descriptive name so callers and readers can follow the insertion logic. Keep the method's behaviour exactly as it is.

addScore(int n, Context) reads four ints, score1 through score4, from the shared preferences named by R.string.score_table. It then walks the table from the top. At the first slot whose value is strictly less than n, it shifts the lower entries down from the bottom up and puts n in that slot. So a tie goes below the existing entry, and a value no higher than the lowest entry is dropped. The name n is the only thing unclear here. The same cleanup is happening in Enemy, Bullet, HudControls and the dialog listeners, where opaque n and n2 parameters become screenX, screenY, playerSpeed and which.

I'll rename n to score in the signature, in the comparison, in the assignment, and in the Javadoc that mentions n. The strict less-than comparison, the shift order and the preference keys stay the same. Java calls are positional, so callers need no changes. If any test covers the tie and drop cases, it should keep passing unchanged.